When the server fails while the library is fetching an issue's table of contents or an article's excerpt TOC, callers cannot see or handle that failure cleanly. Server errors from both TOC fetches should reach the caller, so a failed download can be treated as failed instead of partly done.

fetchToc logs "Retrieving TOC for …" and builds the path with StoragePaths.packingListPath. fetchExcerptToc does the same with StoragePaths.excerptPackingPath and the setup file's path. The rest of each body probably asks the server for that path, and that request probably throws the checked ServerException. Neither signature declares it, so the failure either does not compile or has nowhere to go. I could catch it inside and only log it, but then the caller would go on as if the TOC had loaded. I could also wrap it in an unchecked exception, but that hides the case from the compiler. Declaring throws ServerException on both methods keeps the failure typed and makes each caller decide what to do.

Every call site of fetchToc and fetchExcerptToc now has to catch ServerException or declare it too. I still need to check each one, especially the download and background paths, so that a failure stops that issue's processing and does not leave a half-written state. A test should make the server request fail and assert that ServerException comes out of both methods. It should also assert that the calling download path reports the failure and does not go on with a missing TOC.